The news block on the main page sometimes shows an empty or stale headline marquee and the wrong border colour. This happens when the list binds the block into a different view holder, for example after the view is recycled or recreated. Outside an explicit refresh, only the first holder ever gets its marquee and border colour built. Every holder that shows the block should display the headlines and border correctly.

In bindItemData, the headline rows (views1) and the border colour set on mLiModuleNew's GradientDrawable are built only when isRefresh is true. isRefresh starts true, is set to false at the end of a successful build, and is set true again only through setRefresh(true). The flag lives on the adapter, not on the holder. So when RecyclerView hands the adapter a fresh ViewHolder, isRefresh is already false, the build is skipped, and that holder's marquee and background never get set up. Ordinary rebinds of the same holder are fine to skip, because its marquee already holds the views.

My fix is to remember which holder was last built and treat a different holder as needing a build. I considered tagging each holder with its own built state, but the adapter keeps a single shared views1 list that every build clears. Tracking the last built holder matches that model. It is set next to isRefresh = false, so an exception mid-loop still forces a retry. One edge case: if two holders alternate, each bind rebuilds, which costs work but gives correct output. A test should bind the block to one holder, then to a new holder with no setRefresh call, and check that the new holder's marquee and border colour are populated. It should also check that a repeat bind of the same holder does not rebuild.